The transaction list adapter, along with the other paged list adapters in the app, extends the project's own `OsagoPagingAdapter` instead of the standard Paging library adapter. Paged lists should run directly on AndroidX Paging, so these adapters use the standard API and the custom base can eventually be retired.

Right now `TransactionAdapter` extends `OsagoPagingAdapter<Transaction, RecyclerView.ViewHolder>` and passes its companion `diffCallback` to it. Several other adapters do the same: `RequisiteAdapter`, `NotificationAdapter`, `TransferAdapter` and `TransferContactLastReceiverAdapter`. The generic shape and the single `DiffUtil.ItemCallback` argument line up with `PagingDataAdapter`. So the clean move is to switch each adapter's supertype straight to `PagingDataAdapter` and import `androidx.paging.PagingDataAdapter`. Patching the custom base class would just keep the indirection. In files outside this package I also drop the `uz.myid.android.sdk.OsagoPagingAdapter` import.

The risk is anything `OsagoPagingAdapter` adds on top of the standard API. Adapter bodies that call helper members, and callers that go through them, would break or quietly change behavior, so I still need to check its definition. Nullable `getItem` returns and the `lastItem` callback also need a look.

Other call sites, such as fragments that submit `PagingData`, probably need review too. A test should pin down that submitting `PagingData` renders the transactions, and that diffing still uses the same identity rules.